The method-channel wiring in MainActivity is hard to follow. The fields named parentalControlKey and mdmWorkerTag actually hold channel names, and the generic DEFAULT_VALUE constant really selects the parental-control handler mode, which MdmMethodHandler matches against a bare 0. The names should say what these values mean, so a later change does not break the link between the registration and the handler's dispatch.

At the moment MainActivity registers two MdmMethodHandler instances. One is on the "fms.parental_control" channel and the other on "fms.mdm_workers". The first gets mode DEFAULT_VALUE (0), the second gets 1. Inside MdmMethodHandler.d, the `when (mode)` branch that handles "setKioskMode" is keyed on the literal 0. So the only thing tying the parental-control channel to its handling is two unrelated spellings of zero. The field names "Key" and "Tag" also suggest a preferences key or a WorkManager tag, and that is misleading next to heartbeatWork's "mdm_heartbeat" tag.

I'll rename the fields to parentalControlChannel and mdmWorkersChannel and rename the constant to PARENTAL_CONTROL_MODE. Then I'll make MdmMethodHandler's branch reference MainActivity.PARENTAL_CONTROL_MODE rather than 0, so both sides share one definition. The channel strings and the numeric values stay the same, so behaviour doesn't change. The second mode is still a literal 1 in both places, and I'm leaving that for now. Any other uses of DEFAULT_VALUE across the project still need checking. A test should confirm that a "setKioskMode" call on the parental-control channel still reaches the kiosk branch.